From the "My" section, the collection, code, activation code and wallet screens can't be reached through the app's page navigation, because they have no registered page keys. Users need to open their saved items, codes and wallet like any other page.

Right now the Application subclass registers a fixed set of activities with PageManage in its startup registration block. Among them are the shopping-cart pages plus AlipayActivity and WechatPayActivity. None of the pages under the "my" package are in that set. Navigation goes through PageManage keyed by PageDataKey, so any lookup for those pages probably finds nothing. I plan to register CollectionActivity, CodeActivity, ActivationCodeActivity and MyWalletActivity next to the existing entries, under PageDataKey.collection, code, activationCode and myWallet. I'm choosing registration here instead of launching these activities directly with explicit intents so they follow the same pattern as every other page.

PageDataKey needs those four keys, and each activity needs a manifest entry. I still need to check both, plus whatever other work goes with this, such as UrlConst's new downloadURL, which now follows setBaseUrl. A test should confirm that resolving each of the four keys through PageManage returns the matching activity class. It should also confirm the earlier registrations still resolve.